The media database helper leaks cursors and breaks its own shared database connection. Lists of saved videos, images, audio and drafts only close their cursor when rows come back. Looking up a draft by id returns before closing. Looking up a song by id never closes its cursor. Deleting a video or a draft closes the whole database under everyone else using it. The video and music delete methods also always report -1, even when a row is removed. Cursors should always be released, the connection should stay open, and deletes should report the real number of rows removed.

Every list method follows the same pattern. The list methods for videos, images, audio and drafts call query on the readable database, walk the rows inside `if (cursor.moveToFirst())`, and call `cursor.close()` as the last statement inside that if. If the table is empty, the cursor is never closed. If a row throws while being read, control jumps to the catch that only prints the stack trace, and the cursor is not closed either. The draft lookup by id is worse. It returns `draftDao` from inside the do/while as soon as the id matches, so any successful lookup leaks. The music lookup by id uses rawQuery and has no close at all. Android complains about finalised unclosed cursors, and enough of them exhaust cursor windows.

The delete side has a different problem. `deleteVideo` and the draft delete close `sqLiteDatabase` in a finally block. That is the instance the helper hands out from getWritableDatabase and getReadableDatabase, so closing it pulls the connection out from under any other caller that holds it. The video list probably calls deleteVideo for rows whose file is gone while its own cursor is still iterating, and that is exactly when this hurts. I want to drop those finally blocks and let the helper own the connection's lifetime. Separately, `deleteVideo` and `deleteMusic` throw away the count that `delete` returns and fall through to `return -1`, so callers cannot tell success from failure. The draft delete already returns the count. I'll make the other two match, keeping -1 for the exception path.

For the cursors, I'll declare `Cursor cursor = null` before the inner try, assign it inside, and close it in a finally if it is non-null. I'm choosing this over try-with-resources because every method already has its own catch-and-print structure, and I want the behaviour on exceptions unchanged: same empty or partial list, same logging. A null-checked finally fits the existing shape and also covers the case where query itself throws. For the music-by-id lookup, the cursor comes from rawQuery outside any try, so a plain try/finally around the iteration with `c.close()` is enough. There, `deleteMusic` is still called while the cursor is open. That is fine now that no delete closes the database.

The edge cases to keep in mind are these. An empty table must return an empty list and still release the cursor. The early return in the draft lookup must still close, and the finally handles that. A missing id still returns null from both lookups. The helper must keep working after a delete, which it can only do once the close is gone. I also want to check any other method in this class that closes the shared database or leaves a cursor open on an early exit, because the same pattern may appear beyond these methods.

The surrounding utilities show the same kind of leaks. MediaUtils closes cursors only on some paths and handles streams without try-with-resources. MediaFileUtils releases its MediaMetadataRetriever only on success. Those are being tidied alongside this, so the repository should follow the same rule: anything opened is released on every path.

A test should pin down that `deleteVideo` and `deleteMusic` return 1 for an existing row and 0 for an unknown id. It should also check that listing, fetching a draft by id and fetching music by id can be called repeatedly around a delete without the database reporting that it is closed. An empty-table listing should return an empty list, and the music lookup should still delete a row whose file is missing and return null.